The coroutine blocks in the plugin engine are hard to read and maintain. The lx request action stores its plugin as a TrackInfo, but it is used as a plugin source, and it implements a raw Function2. I want it typed as the plugin source it really is, with the same naming as the load action and the other suspend lambdas, so the plugin code reads consistently and type-checks cleanly.

LxRequestAction keeps its captured plugin in a field typed TrackInfo. Its only use is getId(), which picks the cached PluginHost through PluginEngine.obtainCache. That host then gets a PluginCallTask for "__xyLxRequest" with the request JSON and timeout, and the reply goes to PluginResult.Companion.parse. The value really is a plugin source, so I am retyping the field and constructor parameter to PluginSource and making the class implement Function2<Object, Object, Object>. The load action gets the same treatment, and ReorderLambda and HistoryRemoveJob are also being made to implement Function2<Object, Object, Object>. The host method that hands a task to its executor is being called runOnExecutor in place of execute across these callers, so the lx request call has to switch with them. Anything that constructs LxRequestAction now has to pass a PluginSource, which probably means checking the lx request entry point in the engine.

Behaviour has to stay exactly the same. A failed lx result still does not throw here, and callers still check success themselves, unlike load. PluginLoadAction now reads pluginResult.ok and error, but here I only return the parsed result, so nothing else changes. A test should confirm that a failed response comes back as a non-ok PluginResult and is not thrown, and that repeated calls for the same plugin id share one host.